On the profile screen, the avatar and banner rows show nothing useful while the device is offline. This happens even when the user has just picked a local image file that could be shown without any network. Offline, the avatar row is left blank or stale, and so is the banner row. A locally chosen image should always appear. With no local image and no network, both rows should still show the default placeholder, so the profile never looks broken.

Right now the binder gates the whole image branch for the avatar row and the banner row behind `NetworkUtils2.isAvailable`. Inside that branch it already prefers `item.localPath` when it is non-empty, and otherwise falls back to a remote image or a default. When the network check fails, nothing runs at all. The image view keeps whatever visibility and content it had before. A freshly selected local file is never displayed, and a recycled view holder could keep stale content.

The cause is that the network check sits above the local-path decision when it only matters for remote loads. I'll widen the condition to `!item.localPath.isNullOrEmpty() || isAvailable(...)`. That way the existing branch, which already handles the local path first, runs for local files regardless of connectivity. I'd rather not restructure the inner logic, because the local-first ordering is already correct there. Then I'll add an else branch for the offline, no-local-file case so the view is always put into a known state. For the avatar, that means a transparent background, visible, with `ic_default_avatar` loaded using the same center-crop and 15dp rounded-corner options. For the banner, it means visible plus `holder.setDefaultAvatar()`, which mirrors the fallback already used inside that branch.

Tests should check four things. A local path displays while offline. Offline with no local path shows the default for both rows. Online behaviour is unchanged. Rebinding a recycled holder offline doesn't leave a previous image visible.